The log-group string passed into the record and upload classes is called `appName` in some places and `uuid` in others, which hides what it actually is. The parameter names, and the doc comment that depends on them, should say what the value means, so that readers stop misreading how records get grouped.

The `DynamicRecordPart` constructor takes a string called `appName`. It calls `equals("default")` on it, so the value must not be null. Whenever the value is not "default", it goes into `fields.logGroup`. `LogRecord` passes this same value along under the name `uuid`, and `ESUploadAppender` receives it as `appName` but assigns it to `this.logGroup`. The value is always a log group, so I'm renaming the parameter to `logGroup` everywhere it travels. I'm also rewriting the doc comment so it describes the group "default" leaving the field unset. While I'm in the file, the loop variable `levelString` in the log-levels loop holds a `LogLevel`, not a string, so it becomes `level`.

This is a rename only, and behaviour stays the same. The null requirement and the "default" check are untouched. The related names in `ESUploadAppender` get the same treatment: `uploadInternalMs` becomes `uploadIntervalMs`, `getAuth` becomes `authorizationSupplier`, and `newLogServerPath` becomes `clusterDomain`. The debug log label there still reads "uploadInternalMs", which I'm leaving as it is. Existing tests only need to confirm that a "default" group leaves `logGroup` unset and that any other group is stored.